The analysis adapters look up skin-aware colours through SkinCompatResources with a one-letter method, `c`. This appears in the history adapter's team-name colours and its row stripes, and in several sibling adapters. The name says nothing about what the call does, which makes these adapters hard to read and easy to misuse. It also ties them to an accessor that the skin library's readable API names `getColor`. Every colour lookup in these adapters should go through that readable accessor, and the colours each team name and row ends up with must stay exactly as they are today, in both skins.

Today the history adapter sets the host and guest team-name colours and the alternating row background by calling `SkinCompatResources.c(AppUtils.getAppContext(), R.color...)`. A guest-team match greys the host name with `skin_74829B_99ffffff`, and a host-team match greys the guest name. Otherwise a name gets `skin_505B71_CCFFFFFF`. Even positions use `skin_ffffff_0affffff` as the background and odd positions use `skin_F6F7F9_05ffffff`. The branching is fine. The problem is only the opaque accessor name `c`, which tells a reader nothing. I want `getColor` with the same two arguments. I am assuming it is the same skin-aware lookup, so it should still respect the active skin. That assumption is worth a quick check in SkinCompatResources before I rely on it.

I will not add a local helper or wrapper in this adapter. The same call pattern appears in FBFeatureAdapter, AnaHistoryAdapter, AnaFeatureAdapter, FBSadAdapter and AnaFBCpaAdapter, which also uses it for computed `bgColor` and `txtColor` values. One accessor everywhere is simpler than a per-file shim, so I will rename the call in every one of those files in the same pass. Other callers of `c` probably exist elsewhere in the project. I should search for them too, so that nothing is left on the old name if the library stops exposing it.

Behaviour has to stay identical. The two team-id checks remain independent, so a row where `teamId` matches neither side keeps both names in the normal colour. Stripe parity still follows adapter position here, and rank parity in the cup adapter. A test, or a check under each skin, should confirm that a host-team row, a guest-team row and a neither-team row get the expected name colours. It should also confirm that even and odd positions get the two background colours.